The delivery helper object no longer compiles. The delivery singleton, the delivery status info, the one-app ETA/fee and fee models, and the detail fulfilment data model have changed shape. Accessors that used to be synthetic properties are now plain functions. Setters are now Kotlin properties. The adjusted fee is a number, the delivery ETA is a long, and several values are now nullable or demand non-null arguments.

I want the helper brought in line with those models so the delivery module builds again. Every mapping, validation and persistence path should behave as it did before, and the null contracts should be stated honestly.

Right now the helper reaches into `McDelivery.getMcDelivery()` through property syntax: `persistedDeliveryOrderStatusInfo`, `isFulfillmentTypeChanged`, `persistedDeliveryFulfillmentData` and `persistedDeliveryDetailFulfillmentData`. That only works while those members are Java getters. Now that the delivery singleton exposes them as ordinary functions, each site has to call `getPersisted...()` or `isFulfillmentTypeChanged()` explicitly.

The models go the opposite way. `OneAppEtaFee`, `OneAppFee` and `DeliveryStatusInfo` are now Kotlin classes with properties. So the long runs of `setVendorStoreId(...)`, `setCode(...)` and similar calls become property assignments, and reads like `getRestaurantId()` in `validateOneAppEtaFeeDataModel` become `restaurantId`. The same applies to `orderStatus` in the deep-link getter and to `vendorOrderId` in the order-status success callback. These are mechanical edits, and the field-to-field mapping in every builder stays exactly as it is.

A few type changes carry more weight. `DeliveryDetailFulfillmentDataModel` now stores `deliveryEta` as a long and `adjustedFee` as a double exposed through `getAdjustedFee()`, not a boolean `isAdjustedFee()`. The conversions from `getEstimatedDeliveryTimeMinutes()` therefore become `toLong()` in the one-app ETA builder, the options mapping, and `storeChangedOneAppRestaurantData`. I still need to check that `DeliveryEtaAndFee.setAdjustedFee` accepts the double. `getFulfillmentType()` now returns a nullable string. I am widening the `fulfillmentType` property to `String?` rather than forcing it with `!!`, because a missing fulfilment type is a real state, not a programming error. Kotlin and Java callers of that property probably need a look to handle null.

Two call sites now demand non-null arguments. `DeliveryManagerUE.getEtaAndFee` needs a non-null `Location`. I could change `getEtaFee`'s parameter to `Location`, but `@JvmStatic` Java callers would lose the signal, so I am keeping the nullable parameter and asserting with `!!`. That means a null location now fails fast with an NPE instead of being passed through. That is a behaviour edge worth noting. `getPlaceDetailsById` needs a non-null place id. There the `!!` sits behind the `AppCoreUtils.isEmpty(placeId)` guard, which probably rejects null, so it should never fire.

For the three `storeChanged...` functions, the local `dataModel` is declared non-null. With a platform type, the assignment already threw on null. Now that the getter returns a nullable model, I am making that explicit with `!!`, which preserves the existing crash-on-null behaviour instead of silently skipping persistence. Whether those paths should tolerate a missing persisted model is a separate decision.

Tests should pin down the mappings, not just compilation:
- `getOneAppEtaFeeModel` and `getOneAppETAandFeeFromDeliveryFulfillmentDataModel` copy every field, including `deliveryEta` as a long and the fee lists.
- The options loop keeps last-entry-wins semantics and sets both `estimatedAt` and `expiresAt` from the entry's `expiresAt`.
- `validateOneAppEtaFeeDataModel` rejects an `expiresAt` of 0 and empty ids.
- The deep-link getter picks the checkout link only when the status is `ORDER_PENDING`.
- `fulfillmentType` returns null when the singleton has none.